The timer screen and the widget configuration screen both read and write the same shared preferences, but each spells out the preferences file name, the checkbox keys and the sound-picker request code as bare literals. One of those keys even carries a trailing space that has to match by hand in several places. A single typo would silently split the settings between screens or lose the result of picking a sound. The names should live in one shared place so both screens stay in agreement. Users' existing saved settings must keep loading unchanged.

Right now this activity writes the checkbox state in save_config_checkbox and the sound in save_config_sound, and reads all of them back in load_config, every time under the literal file name "jp.calbemex.im.androidapp". The checkbox keys are "alarm " (with a trailing space), "repeat" and "vib". The widget activity repeats the same file name and the same three keys when it loads its defaults. Opening the sound list uses startActivityForResult with request code 0, and onActivityResult tests requestCode==0. The only link between these sites is that the strings and the number happen to match.

The risk is drift. The comment about the trailing space shows the duplication has already needed a warning. If someone fixes the space in one place but not the other, ALARM falls back to its default of true and the stored value is quietly ignored. The bare 0 has the same weakness: the comment in onActivityResult only says it must match Select_sound. I want one definition for the file name, the three checkbox keys and the sound-list request code, used by both activities. The widget's per-instance keys (name, minutes, icon, sound, and the alarm, repeat and vib flags suffixed with the widget id) and its menu ids are moving to named values in the same effort.

I could keep private constants inside each activity. That still leaves two copies that can disagree, so a shared holder is better, and both activities already import from the same package. The shared constants must keep exactly the strings that are stored today. The alarm key in particular must keep its trailing space, or existing installs lose the saved alarm setting. Renaming it to a clean "alarm" would also clash in spirit with the widget's "alarm"+id keys, which have no space. Fixing the space is a separate change and would need a migration. I'll keep the comment beside the put call, since it still explains why the value looks odd.

The "sound_dis" and "sound_title" keys in this file stay as literals for now, and they should probably get the same treatment later. The request code only needs to be non-negative and the same at the call and in onActivityResult. Since both activities launch SoundListView, sharing one value is fine. I also need to confirm that every other place that reads these preferences, such as a receiver or the widget provider, uses the same shared names, and that the widget's switch from 0 to MODE_PRIVATE keeps the same mode value.

A test should save the checkboxes from this screen and read them from the widget screen, and the other way round, to confirm they agree. It should also check that preferences already stored under "alarm " are still read correctly after the change. Picking a sound from the list should still update sound_dis and sound_title through onActivityResult.